On the invoice editor and the new-invoice form, the discount sheet's "apply" path is an ad-hoc inline lambda, written separately in each screen, while the other sheet actions (add item, set client, switch discount off, tax) go through shared callback handlers. The two copies cast the sheet's untyped value and unit themselves and must each remember to close the sheet. I want applying a discount to go through the same shared sheet-callback mechanism as the other actions on both screens, so that closing the sheet and storing the discount behave identically and are maintained in one place.

Today InvoiceEditorScreen passes the form a lambda for the discount sheet that closes the sheet and then reduces SetDiscountAction with the value cast to Double? and the unit cast to String?. NewInvoiceContent has a twin that calls handleIntent(DiscountChanged(...)). Several neighbouring arguments are already handler objects built from (viewModel, sheetType, kind): BottomSheetActionHandler kinds 1, 0 and 2 on the editor, ClientSelectAction on the new form, TaxSelectionCallback for tax. The discount setter is the odd one out, and its casting and sheet-closing logic is duplicated across both screens.

I will replace both lambdas with BottomSheetCallback built the same way, kind 0 on the editor, whose view model takes reduce actions, and kind 1 on the new form, whose view model takes intents. The callbacks' file says kind decides how the untyped fields and arguments are cast and that a mismatch throws, so picking the right kind per screen is the main edge case: the wrong one fails at runtime rather than at compile time. I still need to check that BottomSheetCallback's kind 0 path closes the sheet before dispatching SetDiscountAction, keeps the nullable value and unit, and that kind 1 does the same with DiscountChanged. Otherwise applying a discount could leave the sheet open or reject the cleared (null) case that the lambdas accepted. I prefer this to another helper lambda because it matches how the surrounding arguments are wired and keeps the dispatch in one place.

Also in scope: importing BottomSheetCallback in both files, dropping the SetDiscountAction import here once it is unused, and correcting the doc comments so they name BottomSheetCallback 0 and 1 as the discount setters. A test should open the discount sheet on each screen and apply a value and unit, then check that the state holds both and the sheet is closed. It should also cover a null value and unit, and confirm that switching the discount off (kind 2) is unaffected.